The injector for NfcTimeCycleSettingActivity is written against unclear types and method names (g_2, c_2, a) rather than the standard Dagger MembersInjector and javax.inject Provider contract with injectMembers. The sibling injectors and factories are moving to the standard API together, so this one has to match or the code will not compile against them. Its assignment target must also agree with the activity's actual field for the RoomAccessRepository. Injection behaviour should stay the same: the null check, one get() per injection, and create().

Today the class implements g_2 with a method a, holds a c_2 of RoomAccessRepository, and assigns provider.get() to instance.roomAccessRepository. It does this both in a, after a null check that throws a NullPointerException with the message "Cannot inject members into a null reference", and in the static injectRoomAccessRepository, which has no check. The names g_2, c_2 and a are unclear and do not express the contract. The related NfcNormalCardActivity and CustomerSelectQrpOpenTimeActivity injectors, and the OpenCycleListPresenterFactory, are switching to dagger.MembersInjector, javax.inject.Provider and injectMembers. Leaving this file on the old types would break it.

I am swapping the imports and updating the implements clause, the field type, the constructor, the create() signature and the static helper's parameter. The method a becomes an overriding injectMembers. A local adapter around the old interfaces would only keep the unclear names alive. Using the standard types makes the @Override line up with what callers now expect. The assignment target changes to instance.presenter. I still need to check that the activity declares a field named presenter whose type accepts a RoomAccessRepository, because that file is not part of this edit. The class comment still says "roomAccessRepository", and the static helper keeps its name injectRoomAccessRepository. I should decide whether to reword the comment.

The behaviour to keep is unchanged. A null instance passed to injectMembers throws before get() is called. The static helper calls get() first and only then fails on the null instance. A test should pin down both orders, that get() is called exactly once per injection, and that the value lands in presenter.